Two problems in the alarm tone editor. When a user copies one ring's tone to another ring in expert music mode, a radio stream tone loses its stream address on the target ring. With many repeats, opening the copy dialog can fail once there are more rings than named ordinals. Separately, after a song is picked and the user refuses storage access, the app asks again right away instead of accepting the refusal. Copying should carry the whole tone to any later ring, and a refusal should end the request.

In AlarmToneView, the copy between snoozes walks through a fixed set of preferences with copyPref: songTitle, PlaylistId, PlaylistName, NurWlan and one odd entry named "ERROR". Nothing copies "RadioUrl", so a ring set to stream radio arrives at the target with the play mode but no address. The "ERROR" key is unclear and probably unused. I will replace it with "RadioUrl", defaulting to null like the other string keys.

The copy dialog gets its labels from MultipleSnoozeView.getItems. It indexes R.array.ordinalNumberWritten by ring position for every container. With a repeat count high enough, the ring count probably goes past the array length and the index fails. I will read the array once, outside the loop. From index 31 on, I will fall back to the plain number i + 1 inside the same R.string.klingeln text. That keeps the written words where they exist and still labels every ring. The alternative is extending the array in every language, but that only moves the limit.

onRequestPermissionsResult reuses the chooser request codes, from 999 up to but not including 1100. It calls readAudioFile for the decoded slot whatever the outcome. If the permission was refused, that read probably asks again, so the user sees the prompt again at once. I will add two more conditions: the results array must not be empty, and the first result must be PERMISSION_GRANTED. A refusal then does nothing, and an empty result from a cancelled request is covered too.

For tests, I will add a MainActivityTest case. It saves an alarm with "Wiederholen" set to 31, expert mode on, a default PlayMode of 2, and PlayMode 3 with a stream URL on ring 0. It then opens the tone editor, picks item 31 in the copy dialog, confirms and saves. It must assert that ring 31 ends up with mode 3 and the same URL. Picking item 31 also exercises the label fallback. In the tone-mode test, I will deny storage before returning the chosen file. The test feeds a denied result and asserts that no further activity is started. Then it grants storage and feeds a granted result, so the retry path still runs.